The certificate-result preview dialog, and several other dialogs, fragments and adapters in the identify screens, look up their layouts, view IDs, drawables, strings and colors through a resource class under the com.alipay.sdk.m.count package, not through the app's own generated resource class. These references should point at the app's R class (com.newscan.chaoyincly.R). That way the screens resolve the resources the app actually packages and stay consistent with each other.

Right now nugcp5 imports jkwilhg3 from com.alipay.sdk.m.count and uses it for everything. It gets the dialog layout from ਤ(), the iv_content and tv_scan views in bindViews, and the bank-card and ID-card preview drawables in updatePreviewImage (type 101 and type 100). The same jkwilhg3 references run through oik6, cnwbtbbs5, qcyokqvdhj1, tapd2 and probably more files. So the resource wiring for this whole feature depends on a class that isn't the app's own generated R.

The simplest fix is to swap the import for com.newscan.chaoyincly.R and change each jkwilhg3.<type>.<name> to R.<type>.<name>. The resource names stay exactly as they are. I'm not adding an alias or a wrapper class. Once R is used directly, the Java compiler catches any missing resource at compile time. I'm leaving the rest of the class alone, including the traceFlag calls, the certificateType branching and the use of the deprecated getResources().getDrawable. The only change is where the IDs come from. I also keep the vejkkqr2 import, since that base class is still needed.

This has to be done in every file that imports jkwilhg3. If I miss one, it either stops compiling or keeps using the old IDs, depending on whether jkwilhg3 stays around. I still need to confirm that all the names exist in the app module, in particular pub_identify_4_dialog_fragment_certificate_result_preview, iv_content, tv_scan and both preview drawables. A clean build is the main check. A quick UI check should then confirm that the preview dialog inflates and shows the right image for types 100 and 101.